The Compose UI code in the done button and its sibling screens, such as the shared buttons, the waiting screen and the tracker instruction screens, is full of dead local variables. They capture companion objects, singleton instances and a composer invocation marker, and nothing ever reads them. Their imports exist only to support those dead assignments. This clutter makes the composables harder to read and review, and it draws unused-variable warnings. I want these functions cleaned of the unused locals and their imports, with rendering, enabled state, colours and navigation behaviour left exactly as they are today.

Right now the done button composable declares several locals that are never read. It stores the result of ComposerKt.getInvocation() in obj, ButtonDefaults.INSTANCE in buttonDefaults and Color.Companion in colorCompanion. It binds MainActivity.Companion to a local named companion, and inside the click handler to two locals named activity. It also holds DoneButtonContent.INSTANCE in doneButtonContent. Every later use goes straight to the static accessor: MainActivity.getViewModel(), Buttons.buttonColors, ComposeColors.white() and DoneButtonContent.doneButtonContent. So these bindings do nothing. The same pattern shows up in ButtonsKt, WaitingScreenKt and TrackerDetectScreens, where Modifier.Companion, Arrangement.INSTANCE and FontWeight.Companion sit in unused locals too.

The fix is to delete the dead locals and then the imports that become unused: ButtonDefaults, ComposerKt and Color in this file. I considered the opposite approach, which would route calls through the captured locals, for example calling companion.getViewModel(). That would keep the variables alive without adding anything, because the static calls already read clearly. I don't want to touch the Compose group calls (startRestartGroup, endReplaceableGroup, endRestartGroup) or the changed-flag masks, because those drive recomposition and skipping. Reading ComposerKt.getInvocation() into a local with no use has no visible effect in these functions, so dropping it should be harmless. I'll still confirm that nothing else in each file reads obj before removing it.

A few edge cases need care. Every removed local has to be truly unreferenced, including inside the remembered click lambda, where the two activity locals live in separate branches. Each import can go only once no other reference to it remains in the file. In TrackerDetectScreens, the comment that talks about both branches reading the colour companion stops being accurate once those reads are gone, so it needs rewording. Other files with the same pattern probably need the same sweep, and I'll check them one by one rather than assume.

Tests should confirm that behaviour is unchanged. With doneEnabled set false, the button should render disabled. With the current screen empty, a click should set the screen to selectedAirTagScreen, put the phase into the ready state and navigate back. With the current screen set to scanningScreen, a click should cancel jobs before navigating. The button colours should still come from AppColors.primary and primaryDisabled, with white content. A compile with unused-import and unused-variable warnings turned on should come up clean for these files.